The member and team lists for a digital group come out in the wrong order. They should be sorted by role order, and by name within the same role. Right now the order looks random, so users can't find people where they expect them. This affects both the non-manager members list and the full teams list for a group.

getGroupsUser and getTeams both query digital_group_team_list_mode with ORDER BY (RoleOrder AND name). In SQLite that sorts on a single boolean expression, the logical AND of RoleOrder and name, and not on two keys. Every row gets a value of 0, 1 or NULL, depending on whether each operand counts as true as a number; a text name probably converts to 0 unless it starts with digits. Rows inside each of those groups have no defined order. This explains why the lists do not follow role order and are not alphabetical.

The fix is to use two ordering terms: RoleOrder first, then name as the tiebreaker. I'm only changing the ORDER BY clause, so the WHERE filters stay the same, including RoleIsManager=0 in getGroupsUser and the single bound groupId. These SQL strings probably mirror @Query annotations on TeamListModeDAO, so those annotations need a look to make sure the two stay consistent. A test should insert rows with mixed RoleOrder values and several names sharing a RoleOrder, then check that both methods return them in that order.